Tapping the share control on a video row doesn't behave as it should. Its click handler calls the activity's shareVideo with the row's views. In the activity's current API, the row-driven flow is a download step that prepares the item for sharing before the share happens. The share tap should go through that download step.

Right now VideoShareClickListener's onClick forwards the activity, the StatusItem and the row's thumbnail, container, progressBar, titleView and iconView to activity.shareVideo. Across the activity, the names are being made to match what each method does. The method that takes the row views and drives the per-row progress is probably a download that prepares the file, so it should be named downloadVideoForShare. The select listener's comment describes shareVideo as sharing the item's downloaded sample, and that listener now calls shareVideo with only the activity and the item. I pass the same seven arguments to downloadVideoForShare, so the row views still reach the code that shows progress. Only the call target and the class Javadoc need to change here.

Beyond this file, downloadVideoForShare has to exist on VideosListActivity with the same parameter types, and shareVideo has to accept the two-argument form. I still need to check that nothing else calls the old seven-argument shareVideo. A test should tap a row's share control and confirm that downloadVideoForShare receives exactly that row's item and views.